The course refresh job never runs the course refresh. Scheduling it enqueues the generic sync worker under the course-refresh tag, so the course worker's own logic is never invoked. Scheduling a course refresh should actually run the course worker.

Inside CourseWorkManager, the scheduling code builds a OneTimeWorkRequest for SyncWorker::class.java. It attaches the refresh constraints and TAG_WORKER_COURSE_REFRESH. WorkManager instantiates whatever class the request names, so the course refresh request starts SyncWorker instead of CourseWorkManager. The tag and constraints make it look like a course refresh, which hides the mix-up. It is probably a copy-paste from the sync scheduling code.

The fix is to pass CourseWorkManager::class.java to the builder. Once nothing else in the file refers to SyncWorker, its import is unused and goes too. Constraints and tag stay the same, so anything that observes or cancels work by that tag keeps working. Work already enqueued under the tag still names the old class, so it may need a look. A test should enqueue through the scheduling entry point and assert that the WorkInfo for TAG_WORKER_COURSE_REFRESH runs CourseWorkManager.